The menu screens build their text styles through several small helpers, each with its own name: menuStyle and typeStyle here, and choiceStyle, fromStyleType, forType, styled and fromTextStyleType in other menus. Menu colours are also imported from more than one theme package. Labels that should look the same, such as the selected and unselected choice buttons or the value text in a row, can drift apart, and each new screen copies whichever helper is nearest. We want one shared way to turn a text role, or a selectable button's state, into a style, with colours from one theme place. The image property menu should look and behave as it does today.

This menu renders three dither-method buttons (threshold, dithering, error diffuse). Each one calls TextStyle.menuStyle with the MenuImageMethodItemName size step, a selected flag that compares imageLabelParts.dither.stateValue with its DitherMethod, and a bold flag. The threshold value text uses TextStyle.typeStyle(MenuRowItemContents), and the slider takes its range from Constants.ImageMenu.thresholdRange. MenuSelectedColor and MenuUnselectedColor come from a colors package. The problem is not a bug inside this file. It is that the same styling idea exists under a different name in nearly every menu, so nothing guarantees the menus match.

I am putting the styling in one place, the common extension package. One call builds a style from a TextStyleType role, and it adds the role's size step to a base font size. Another call builds a choice button's style from a size step, a selected flag and a bold flag: white text when selected, normal text colour otherwise. That second call takes the same three arguments in the same order as menuStyle, so each call site only changes its name and the arguments stay as they are. I give the role-based call an override for boldness and could use it for the buttons too. I don't, because that would not handle the selected colour. Keeping the button case separate keeps the colour rule in one spot. I also still need to confirm that menuStyle and typeStyle picked the same colours and sizes, so nothing moves visually. The bold argument stays as it is, comparing MenuRowItemContents.isBold with FontWeight.Bold. I should check that this still resolves to the Boolean I intend, because the shared factory calls isBold() as a function.

The colour imports move to app.theme. I should check whether MenuSelectedColor and MenuUnselectedColor are still used in this file or are now only leftovers. The slider range moves to Constants.DefaultStyles.colorChannelRange. That is only right if its bounds match the old thresholdRange, since setThresholdImage receives whatever value the drag ends on. I need to compare both ends before switching.

The same migration has to reach the barcode, 2D barcode, font list and position menus. The old helper files and any now-unused constants probably go after that. A test should pin down three things. First, a role-based style's font size equals the base size plus the role's step, in sp. Second, the choice button style uses the selected colour only when selected is true, and the weight follows the bold flag. Third, the threshold slider's range is the same as before, at both bounds.